The technology countdown view keeps ticking forever. It reposts itself every second even after the count has run out and the view is hidden or gone from the screen. That wastes work and keeps the view alive. The countdown should stop when it ends or the view leaves the window, and resume if still running when reattached.

Right now run() calls updateTime() and then unconditionally posts itself back onto handler with a 1000 ms delay. The existing comment admits nothing here removes the callback. So the loop runs after the count hits zero and after the view is hidden. It even runs after the view is detached from its window, where the pending runnable probably also keeps the view referenced through the handler. I'll only reschedule while mData is still above zero. I'm assuming updateTime() is what decrements mData and hides the view at zero, and I need to check that.

Gating on mData alone doesn't cover a view that is removed mid-countdown. So onDetachedFromWindow removes the callback and records the detach in a flag. onAttachedToWindow restarts the tick only if the view had actually been detached and mData is still positive. The flag matters because otherwise the first attach would post a second runnable alongside whatever starts the countdown today. Tests should check that no callback is pending at zero, that none is pending after detach, and that exactly one resumes on reattach.